The project list stays empty and shows the no-result view whenever the user denies the notification permission, even though all media permissions are granted. Videos should load as long as the media permissions are granted. Notification access has nothing to do with listing them.

Right now `checkPermissions` passes the whole `permissions` array to `XXPermissions.isGranted`. That array holds the three media permissions plus `POST_NOTIFICATIONS`. A denied notification permission therefore drops us into the else branch, and `setUpAdapterVideo` and `getAllVideosDevice` never run. The list does not need notifications, so this gate is stricter than it should be.

I could remove `POST_NOTIFICATIONS` from the array, but the array probably also feeds the permission request elsewhere in the fragment. I still need to check that, and I want the prompt to keep asking for notifications. So I leave the array alone and filter `POST_NOTIFICATIONS` out only at the `isGranted` call. I also rewrite the KDoc on `permissions` so it says only the media permissions gate loading. A test should check that the list loads when media is granted and notifications are denied, and that the no-result view still appears when any media permission is denied.